Storage permission handling in the player screen is hand-rolled, with its own permission request and result callback. We want the READ_EXTERNAL_STORAGE request moved to the Dexter library so the screen stops managing permission callbacks itself. Tapping the play image without the permission must still trigger the request, and an untapped screen must not trigger one.

Right now the activity asks for READ_EXTERNAL_STORAGE itself, so the Robolectric tests read the request off the activity's shadow with getLastRequestedPermission. Once Dexter does the asking, the request no longer comes from our activity. Dexter starts its own DexterActivity, and that activity makes the real permission call. So the activity's shadow stays empty even when the tap works, and the old assertions would pass or fail for the wrong reason. The activity code and the build dependency change elsewhere. Here I have to rework the tests in ScreenBranchesTest.

Robolectric does not launch activities that are started with startActivity. So after the click, I take the next started Intent from the application's shadow and assert that it targets DexterActivity. Then I build that activity from the same Intent with setup, which plays the system's part. Finally I check that DexterActivity's shadow asked for exactly READ_EXTERNAL_STORAGE. In the no-tap test, the right check is that no activity was started at all, not that our activity made no request. A short comment in the test explains why we drive DexterActivity by hand.